The test harness that plays the game like a person breaks at start-up. After startApp it reads the current Display screen straight away, but the MainCanvas may not be shown yet, or the emulator may not know the current MIDlet. Tests then get a null or wrong canvas. The harness should reliably hand tests the game's canvas.

Right now Play clears every record store, calls midlet.startApp(), and at once casts Display.getDisplay(midlet).getCurrent() to MainCanvas. Two things probably go wrong. First, the microemu bridge may not have the MIDlet registered as current, so Display lookups don't resolve to this midlet's display. Second, the game may set its canvas only after some frames have run, so getCurrent() is still null when it is read. My fix is to call MIDletBridge.setCurrentMIDlet(midlet) before startApp. After that I poll display.getCurrent(), advancing one frame at a time with the existing frames(1), for up to 100 iterations. If the screen never appears, canvas stays null and the tests fail loudly. I poll instead of using a fixed delay so a fast start doesn't have to wait.

With real start-up behaviour, MenuTest's pager assertions also need a look. The test should check that the text is fully rendered (hasMore false) before it checks page numbers. After pressing RIGHT it should expect min(2, pageCount), because the text may fit on a single page.